Every list adapter names its row holder class `ViewHolder1`. The trailing "1" suggests there is a second variant, but there isn't one, so the name misleads readers. The class should get the plain, conventional name across all the adapters, and behaviour should stay exactly the same.

In UsersSearchListAdapter, getView creates a `ViewHolder1`, stores it with setTag when convertView is null, and casts getTag back to `ViewHolder1` when reusing a view. The static nested class is declared near getViewTypeCount. NotificationsAdapter, CommentsListAdapter, FollowersListAdapter, HashTagsSearchListAdapter and FriendsSearchListAdapter follow the same pattern, each with its own nested `ViewHolder1`. The numeral is unclear. No `ViewHolder2` appears alongside it, and the row-type count does not seem to map to separate holders. I'll rename it to `ViewHolder` everywhere instead of adding a comment or splitting it by view type. Each class is nested and package-scoped per adapter, so the renames don't collide.

In this file the `new` expression, the cast and the declaration all have to change together. Otherwise the cast or the `new` expression breaks the build. Behaviour stays identical: the same fields, the same eager allocation before the null check, and the same click listeners. No new test is needed. Compiling and scrolling each list to exercise view recycling should confirm it.